The dashboard test only checks that a signed-in user lands on the home map. Almost nothing else about the dashboard shell is covered. That includes the toolbar logo and title, the drawer header and its Logout entry, the one-time welcome notification, and how other screens lock the drawer and hide the bottom bar. The registration prompt for new users, logging out and switching to the taxi app are not covered either. The packages card deck also crashes once a card scrolls out of range. I want the shell's behaviour pinned down end to end, and the packages deck fixed so it can be paged through.

Today `DashboardTest` has one test. It signs in with `TestSupport.signIn`, builds `DashboardActivity_Drivers` and asserts that the primary navigation fragment is `HomeFragment_Drivers`. It then waits for the map, checks that the bottom bar is visible and that the pickup field exists. That is a smoke test. It says nothing about the toolbar switching between the logo and a title, the drawer lock mode, the header contents, or the flows that leave the dashboard. A regression in any of those would pass silently.

The first obstacle is `signIn`. It always calls `registration`, so every test user is already registered, and there is no way to reach the registration dialog a new user should see. I'll make the name optional. With a null name, `signIn` logs in and stores `session_key`, `userid` and `is_login`, then stops before registering. This means `is_login` has to be saved before the early return rather than at the end. `user_data` and `mobile_number` are then absent, which is what should trigger the prompt.

The second obstacle is the packages screen. When I page the deck far enough that the first card leaves the offscreen range, `DeckAdapter` falls back to `PagerAdapter.destroyItem`, which throws. The adapter needs its own `destroyItem` that simply removes the page view from the container. The packages screen itself should be a proper navigation destination. In `onCreateView` it calls `setToolbar(false, PACKAGES)` on the dashboard, inflates `fragment_packages`, and wires `DeckAdapter` with `CoverFlowTransformer`. A test can then reach it through `textView_packages` and press Back to return home.

For the tests, I'll add a `dashboard()` helper that builds the activity and waits for the home map. The map attaches asynchronously, and each test would otherwise repeat that wait. I'll keep using the real `APIInterface` rather than mocking, as `TestSupport` already does. That is what lets the logout test check against the backend that the old session no longer yields status "1" from `getNotificationCount`.

Several details need pinning.
- **Home shell:** the logo is visible and the title hidden, and the drawer is unlocked. The header shows name and mobile, and "28%\nCompleted" appears because two of seven profile fields are filled. Logout is the last drawer item.
- **Welcome notification:** exactly one is posted, and building a second dashboard doesn't post another.
- **Packages screen:** the title is "PACKAGES", home-as-up is set, the drawer is locked closed and the bottom bar is gone. The deck has 3 cards. After jumping to the third card without animation, some rendered card shows "Months". That exercises `destroyItem`.
- **Back from packages:** the logo and bottom bar are restored.

The remaining flows:
- **Registration:** the "register" dialog is not cancelable. An empty name gets the name error, and "ravi@" gets the invalid-email error. Once both are valid, the dialog closes, the header shows the new name and email, and `mobile_number` is stored.
- **Logout:** the started intent targets `LoginActivity` with exactly `CLEAR_TASK | NEW_TASK`. The dashboard is finishing and `session_key` is null.
- **Switching apps:** selecting `changeAppActivity` in the bottom bar leads to `ChooseYourAppActivity`. Choosing MyTaxi24 starts `DashboardActivity_Taxi` with the same two flags, saves "MyTaxi24" as the app type, and finishes the chooser. Comparing flags exactly, not just checking bits, catches any extra flag creeping in.